The pull-to-refresh list fragments disagree on how they take data from their shared base class. Some override showData and one overrides onDataReceived. Requests are built from an apiContext field, and screens reach the host through a context field. The base class is being unified so every subclass uses one data-arrival hook and one request observer. MyServiceFragment needs to match, so the service-collection list still loads, refreshes and pages correctly.

Today MyServiceFragment builds a GetServiceCollectListApi from apiContext and this in three places: createRequest, loadMore and refresh. It then receives results through an override of showData. Once the base class settles on one callback name and exposes the request observer under a new field, both uses break. The field reference would fail to compile. The showData override would either fail under @Override or, worse, sit unused and never run. Sibling fragments such as MyFansFragment, MyFocusFragment, NewsMessageFragment and LifeServicePublishFragment need the same move. I rename the hook to onDataLoaded and pass observer instead of apiContext. I prefer matching the base class over keeping a showData shim there, because a shim would keep two entry points alive and invite divergence.

The body of the override stays as it is. It still branches on loadingMore. On a refresh (loadingMore false), an empty result shows the empty block and returns before dataList or the adapter changes. loadMore still takes its cursor from the last row's selfdefiningId only when the adapter list is non-empty. A test should check three things: the renamed hook is actually invoked after a request completes, an empty refresh shows the empty view without touching the adapter, and loadMore with existing rows sends the last row's id.